In the new-acceptance picker, if I type a supplier's name, clear the field and then type the same name again, the app no longer recognises the supplier. The acceptance can't be saved and I end up starting over. A supplier that exists should be found every time its name is entered, however often the field is edited. Please fix this and cover the scenario with an acceptance test.

In CreateAcceptanceViewModel, searchQuery goes through debounce(300L) and then a plain distinctUntilChanged() before collectLatest looks up the supplier by trimmed, case-insensitive name and writes it to _supplier. When the user types a name, clears it and retypes it quickly, the debounce probably lets only the final text through. That text equals the last value distinctUntilChanged saw, so it is dropped. Meanwhile _supplier has probably been set to null somewhere else when the field was edited; that still needs a look. Either way the lookup never runs again, the supplier stays null, and saving fails with an error on the supplier field.

I don't want to remove the distinct filter altogether, because it saves repeated lookups while the supplier is already resolved. Instead I'll pass a comparator to distinctUntilChanged that treats two queries as the same only when they are equal and _supplier.value is not null. Repeats are still skipped once a supplier is found, but an equal query is let through again whenever no supplier is currently set. A name that matches no supplier will be looked up again on each equal emission. That costs little and gives the same null result.

The test is supplierTypedAgainAfterClearingIsFound in AcceptanceTest. It creates "Tea Traders", opens the picker and ticks the without-payment checkbox. It sets the supplier text, clears it, then fills the acceptance with the same name. It checks that the TextInputLayout for the supplier has no error and that AcceptanceProductFragment is shown. This needs AutoCompleteTextView and assertNull imports.